Dialog calls across the activities pass bare integers (1, 2, 3) as the SweetAlertDialog type. A reader cannot tell an error popup from a warning or a success popup without checking the library. The calls should say which kind of dialog they mean, with each dialog looking and behaving exactly as it does now.

In SeasonDetailTicketActivity the dialogs are built as SweetAlertDialog(this@SeasonDetailTicketActivity, 3, false) when there are no season tickets. The failure dialog uses 1 with true. The third argument is left as it is. Going by the other activities, 1 is used for "실패" (failure) dialogs and 2 for success messages, so 1 is the error type, 2 success and 3 warning. The cure is to use the library's own constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Local named constants would only add another layer to keep in step with the library. I should check that the library's constants really have those values, because behaviour must not change at all.

The same swap is needed in every file that builds a SweetAlertDialog with a literal type, including MainActivity, DetailTicketActivity, TicketUsePagerActivity, SeasonTicketListActivity, AccessTermsActivity and OutServiceActivity. A search for remaining literal-type calls should confirm none are left. There is no logic to test. At most I can make a quick visual check that the icons and the confirm/cancel behaviour are unchanged.